After deleting one robot from the manage-robots panel, the panel is supposed to refresh and show the remaining robot. The refresh is unreliable: extra panels or a failure message can appear over it. After deleting, exactly one panel should be visible, listing the robot that is left, with no error dialog shown.

In MainPresenter, the removal branch resets retryCount and quasaTecStarted, then calls removeRobotToken(serialNumber). Its callback runs view?.refreshRobotMenu() before onFinished(it). So the menu is probably rebuilt before whatever onFinished does to finish the deletion flow. That order likely makes the refresh work on stale state, or lets onFinished act on a panel that has already been replaced, which could stack a second ManageRobotDialog or surface a failure alert. The simplest fix is to swap the two calls inside the callback, so onFinished runs first and the menu refresh comes last. This keeps the change local and leaves removeRobotToken alone. I still need to check what onFinished does exactly.

The existing MainScreenTest deletion case already waits for a new panel holding one robot. I will make it also assert three things: exactly one ManageRobotDialog in the fragment manager, the remaining robot's id is OTHER, and the latest ShadowAlertDialog is not showing. After that, the test can go on to select that robot.